Printer connection management misbehaves in two edge cases. When a printer is connected through the scan dialog without any picture to print, its status replies (0x03, then 0x01) should not cause anything to be sent to it. Listing linked devices should also work when a device is connected over GATT but has no cached service UUIDs. Both cases should be covered by tests so they stay fixed.

The existing connect test picks a printer in the scan dialog and checks for the "连接成功" toast and that the dialog closes. It stops there, so nothing checks what happens when the printer then talks back. The reply handling probably assumes a picture was handed over, so 0x03 and 0x01 could lead to a write or a null dereference. I will extend that test: after the toast, feed 0x03 and then 0x01 into the first printer, run the looper, and assert that no write reached it. This pins down the behaviour I want: with no picture, replies are ignored.

For PrintManage.getConnectBle, my guess is that it walks the connected GATT devices and reads their cached UUIDs. For a device whose services were never fetched those UUIDs are probably null. I will check the loop and guard that case rather than filter such devices out early, since a linked printer should still be listed. The new test initialises BleManger with the application context, registers the fake printer through the BluetoothManager shadow as a connected GATT device, and calls getConnectBle. It has no assertion, so it only passes if the call does not throw. The SendCommand, ScanDialog and BleHelper fixes are separate and are covered by their own tests.